The live room page has no proper chat section. Incoming danmaku are collected on the screen itself and never shown as a readable list with the viewer's shield applied, and there is no single place to send a danmaku or follow the streamer from under the chat. The long-press menu on a danmaku also has no way to report it. I want the room to show its recent danmaku, newest at the bottom and minus anything the shield hides, with 发个弹幕 and 关注/已关注 beneath, and a 举报选中弹幕 entry on other people's danmaku.

Right now the room screen keeps its own list of arrived danmaku, filled from the view model's danmakuFlow, and collects shieldInfo next to it. The chat section that the room's LivePlayerContent draws calls ChatToolbar.Content, but ChatToolbar has only the bubble menu and related pieces, so that call has no composable behind it. The bubble menu offers 复制弹幕, 去TA的个人空间, @TA and 屏蔽发送者, and its doc says the report request lives nowhere. So the list has no real home, and reporting is missing from the menu.

I'll put the chat section in ChatToolbar as a Content composable that takes exactly what LivePlayerContent passes: the danmaku flow, an isHidden predicate, showList, isCompact, isFollowing with its follow handler, a quality handler, the send handler, and the user, @TA, block and report handlers, plus a modifier. The section owns its arrival list, remembered per flow and filled by a LaunchedEffect keyed on the same flow. The screen then drops its own list and its shield collection. Keeping collection next to the only consumer is simpler than passing a state list down from the screen. LivePlayerContent already builds the shield predicate from the view model's shieldState, so I take it as a plain function instead of reading shield state here.

For display I filter with isHidden on every recomposition and only then take the last 100. That way a shield change applies to danmaku that are already on screen, and hidden items don't use up the cap. I reverse that slice and pass it to a LazyColumn with reverseLayout. Index zero is then the newest item, which sits at the foot and is laid out first, and the list anchors to the bottom without me managing scroll. Each row goes through the existing render with isCompact and the four menu handlers. When showList is false, a weighted Spacer takes the list's place so the buttons stay at the bottom. The row holds 发个弹幕, weighted to fill the width, and a follow button whose label switches between 已关注 and 关注. The quality handler goes unused here because the page already shows its own 画质 chips, so I suppress the warning rather than change the call's shape.

Because the section uses weight, the screen's inner Column needs weight(1f) so the chat gets real height. The screen also has to turn showSendSheet into a plain MutableState and add an atName state, so that @TA from the menu can open the send sheet addressed to a name. LivePlayerContent must pass typed lambdas, route 屏蔽发送者 through the new sender-shield action, and call Content from a composable context.

In the menu I add a fifth entry, shown only when the danmaku is not the viewer's own, with the same condition as 屏蔽发送者. It uses the quinary label and goes through the handler the menu is given in that slot. I still need to confirm that this handler actually leads to the report flow, and I'll update the doc to list 举报选中弹幕 among the entries for others' danmaku.

A test should check that the newest item renders at the bottom, that hidden items disappear once the predicate changes, that no more than 100 rows show, that showList false keeps the buttons but drops the list, that the follow label tracks isFollowing, and that the report entry appears for others' danmaku but not for your own.